NoticeMatterActivity, the notice-matters screen, has awkward code that hurts readability. The back handler's parameter is named `this$0`, the title text carries a redundant `(CharSequence)` cast, and `statusBarView` stores a value in a temporary only to return it. Clean these up to match the tidying done in the sibling activities, with no change in behaviour.

The static helper `onBackClick` takes the activity as a parameter named `this$0` and calls `onBackPressed` on it. That name is unclear and does not describe what the parameter is. The title is set to "注意事项" through an explicit `(CharSequence)` cast on a string literal, which adds nothing because a String already is a CharSequence. `statusBarView` copies `includeTitleBar.vStatusBar` into a local and returns it. Other activities such as AchromatopsiaActivity and the driving-school list screens are getting the same cleanup: `this$0` becomes `activity`, and redundant casts around `getMDataBinding()` and adapters are dropped. This screen should read the same way.

I'll rename the parameter to `activity`, drop the cast, and return the binding field directly. The lambda in `initView` passes `this`, so it keeps working unchanged. Back still goes through `onBackPressed` rather than `finish`, as the existing comment requires. Everything here is a compile-level cleanup, so no new test is needed. The screen should still show the title, and the back arrow should still trigger normal back handling.